The helper that serves as DispatchHandler's consent, session, logging and listener roles names the measurement types it works with in short, unclear forms such as J3.y0_2, J3.h_2, m1_2 and F0_2. Reading it, one cannot tell which type is the consent map key, which is the consent source, or which is the session owner, and the same holds in related classes such as DownloadProgressTracker. I want these types to carry descriptive names wherever this code refers to them, so the code can be read and reviewed. The consent string format, the logging and the session handling must stay exactly as they are.

DispatchHandler is one object whose role depends on kind, and target is cast per method. For kind 10 it holds an EnumMap keyed by y0_2 with J3.h_2 values. toString writes "1" plus one source code per key, and parseConsentMap reads that same layout back. setConsentFromCode maps -30, -20, 0, -10 and 30 to sources and stores UNSET for any other value. logEvent picks a channel from a J3.N_2 obtained through J3.b0_2. startSessionIfNeeded, beginSession and checkForeground work on an m1_2, its J3.W_2 preferences and a J3.m0_2 service. The error callback casts to F0_2, and registerListener wraps listeners in e0_2 and schedules an h0_2.

None of this is wrong as behaviour. The trouble is that every one of those type names is unclear. The comments in the file already describe the types by role, for example "one character per y0_2 value" or "A character that matches no J3.h_2 code", because the names give no help. A reader has to keep a private glossary to follow the consent code or the session code.

I will give the types names that match their roles and update every reference. y0_2 becomes ConsentType, h_2 becomes ConsentSource, x0_2 becomes ConsentStatus, z0_2 becomes ConsentStatusCodes and g0_2 becomes ConsentStatusSwitchMap. P_2 and N_2 become LogChannel and MeasurementLogger, b0_2 becomes MeasurementService and m0_2 becomes MeasurementCore. m1_2 becomes SessionManager, W_2 becomes MeasurementPreferences and F0_2 becomes EventLogger. The F1_2 interface becomes ErrorEventCallback, a0_2 becomes MeasurementServiceWrapper and B_2 becomes MeasurementValue, all under com.google.android.gms.measurement.internal. The internal.measurement types g0_2, e0_2 and h0_2 become AppMeasurementClient, EventListenerWrapper and RegisterListenerTask. I could instead keep the old names and add more comments, but Java has no type aliases. Thin wrapper types are also a poor fit, because the methods here cast target directly, and a wrapper would break those casts or force copying. Renaming the types themselves keeps the casts, enum constants and member accesses exactly as they are. I will leave the member names, such as x, k(), D, E, J, i1(), q1 and D1, alone in this step. Renaming those is a wider change with more risk.

The rename only holds if it is complete. Each cast on target must name the new type, or callers will hit ClassCastException or compile errors. The interface list on DispatchHandler has to name ErrorEventCallback in place of F1_2. The code comments that mention y0_2 and h_2 should name the new types so they stay true. Beyond this file, other users of these types need the same update. DownloadProgressTracker, for example, takes a J3.W_2 owner and casts to it in restoreValue and persistValue. Other callers probably exist and still need a search across the project.

The edge cases are about behaviour that must not shift. parseConsentMap still needs input longer than the number of ConsentType values and starting with '1'. An unknown character must still leave that type UNSET. forCharacter must still return UNINITIALIZED for null, empty or longer strings. The declaration order of the enum must not change, since the string layout depends on it.

Tests should cover several things. toString for kind 10 and parseConsentMap must still round-trip. setConsentFromCode must still map each listed code, and store UNSET for any other value. forCharacter must fall back for empty and multi-character input. Beyond the tests, the whole project must compile with no reference to the old names left.